The test suites refer to behaviour by job number: "Jobs 2 to 5", "Job 3:", and in some files test method names such as job17_ or job20_. Those numbers only mean something to someone holding the list they came from. A new reader of CallTest or the other suites cannot tell what a test covers without that list. The comments and names should say in plain words what behaviour is being checked, so that the tests explain themselves.

In CallTest the class comment says "Jobs 2 to 5 and VoIpInit's rules". Each test's Javadoc also opens with "Job 2:", "Job 3:" and so on before the real description. The description after the colon already tells the story: dialling gives 1 for an empty or bad number and 2 when the stack refuses; call states run from proceeding to released; incoming calls lose the trailing app key; mute reaches the engine and hang-up stops it. So the numbers add nothing a reader can use. I can drop the "Job N:" prefixes and let each sentence start with its own subject, capitalised.

For the class comment I replace the number range with the four areas the tests cover: dialling, call states, incoming calls, and hang up and mute. I keep "VoIpInit's rules" and the note that the far end is played through SipJni.farEnd, because both still describe the class accurately. I am not renaming CallTest's methods. They already read as behaviour (dial, callStateListeners, incomingCall, hangUpAndMute), unlike the job17_ and job20_ style names in other suites.

The same cleanup has to reach every suite that carries job numbers, so none is left behind. That means LoginTest, ConferenceTest, VoIpCallStateTest, the adapter test and QuestionnaireTest. Where a comment said "Job 11 and the member string", the number becomes a phrase such as "Member status". Nothing about behaviour changes, so no new test is needed. The suites only have to compile and pass as before.